If the splash screen is closed before the remote-config answer arrives, the late answer still acts on the dead screen. It can pop an update prompt or launch the next screen that nobody asked for. Once the splash is gone, a late config reply, even one offering an update, should be ignored: no dialog and no new activity.

The splash screen probably requests the remote config and, in its callback, decides what to do next: the update or ban prompt when the reported version_code is newer, otherwise the next screen. Nothing in that callback seems to check whether the activity still exists. A reply that lands after onDestroy therefore still builds a dialog or starts an activity on a finished context. The fix is probably to drop the result once the splash is destroyed, by cancelling or detaching the pending request, or by checking isFinishing or isDestroyed when the callback fires. The exact spot in SplashActivity and in the config client still needs a look.

The test has to control when the reply arrives. Agreeing to the terms and setting pivot_update_app puts it on the config path. I hold a loopback ServerSocket and point FirebaseRemoteConfig.URL_PROPERTY at it. I set up and destroy the splash, and only then accept the connection. I drain the request headers and answer with a body whose version_code is 99, which would normally offer an update. After idling with Screens.idle(3000), the test should find no dialog from Screens.dialog() and no nextStartedActivity on the destroyed splash. That pins down that neither the update prompt nor the forward navigation fires late.